The shared constants in the app class are being renamed across the project, and this WMC remote controller still refers to the old names for the missed-ping limit and the default port text. It needs to follow the new names so the project builds, with no change in behaviour.

Today the controller counts missed pings in missedPings. Once the count reaches MyMoviesApp.retryCount (the check is >=), it resets the counter to zero and sets commandsDisabled until enableCommands() is called. When it builds a request, the port is MyMoviesApp.serverPortText for non-command calls and the device's getCount() otherwise. The other callers are moving to the new field names too: DuneRemoteController's failure counter, RemoteMouseFragment and AddDuneBridgePlayerFragment for the port text, and ServerTracker's WmcPlayerType ports. So this class has to point at defaultCount and buildNumberText, or it probably won't compile.

I'll only swap the references. The >= comparison, the reset to zero, and the nonCommand choice between the constant and getCount() all stay the same. I won't add local aliases or a wrapper, since every other caller reads the fields directly. I still need to check in MyMoviesApp that the renamed fields keep the same values. If they do, a test can pin that commands get disabled exactly on the ping that reaches the limit and that the counter then restarts. It should also check that non-command requests carry the default port text, while command requests carry the device count.